Text formatting for display strings is spread across several differently named helpers: formatText and formatReward here, formatMessage in the share board. This makes call sites inconsistent and harder to maintain. Every screen should go through one shared formatting entry point, with the text users see unchanged.

In RewardCoinActivity the total-reward label is built from two calls. formatText("") seeds the SpannableStringBuilder. After the coin drawable, formatReward("", coin, coin / 10000f) appends the coin count and its value divided by 10000. ShareBoardActivity formats its share text through formatMessage with the encoded template and shareUrl. These helpers probably all do the same printf-style formatting under different names. I want every caller to use formatString so there is one place to change formatting behaviour. Both the no-argument call and the variadic call with an int and a float need to map onto it.

The other option is to keep the old names as thin wrappers, but leaving aliases defeats the point of consolidating. So I am switching the call sites directly. I still need to check that formatString's varargs form and its empty-argument form behave the same as formatText and formatReward, especially the float formatting of coin / 10000f. I also need to check the remaining callers of the old helpers in the files I have not changed yet. A test should pin the exact text that tvTotalReward ends up with for a known coin value, including the drawable span position, and the share tracker string built with a given shareUrl.